On the sign-in screen, the create-account button opens registration without the arguments that screen expects. It should open registration reliably, with the analytics source left unset so it reads as "Unknown", rather than relying on a missing argument bundle.

Right now `LoginFragment` wires `secondaryButton` to navigate to `R.id.registrationFragment` using only the destination id. The registration screen therefore gets no argument bundle. It probably reads its arguments when it starts, so a missing bundle means it either fails or falls back on something undefined. The other way into registration goes through `RegistrationNavAction` from `app.deeplink`, which builds the proper arguments.

I'll reuse that action here instead of building a `Bundle` by hand, so the argument keys stay the same on every path. Passing `null` for both values says no analytics source is known, which is what the registration arguments treat as "Unknown". I'll add a short comment saying so. The other two buttons, forgot-password and submit, keep their current handlers.

A test should open the account tab and tap the login row. It should then check that `loginFragment` is the current destination, press the create-account button, and assert that the screen shown is a `RegistrationFragment`. It might also check the screen's state for the unknown source.